In the nearby-jobs list, a post row can show the video icon even when that post has no video. That misleads job seekers into thinking a video is attached. Rows for posts without a video should show no video icon at all.

The existing FindJobJobsTest check on the nearby list confirms that "Android开发工程师" appears and the "156m | 1-3年 | 本科" line is there. It also confirms that the Shanghai "客户经理" post is absent. It never checks how each row is rendered. The likely cause is that the row adapter leaves R.id.iv_video visible by default, or does not reset it when a recycled row is rebound to a post without a video. The adapter needs a look so it sets GONE explicitly whenever the post carries no video. Setting it on both branches covers recycled views too.

For the test, I take the PullToRefreshListView's refreshable ListView and check every laid-out child between the header count and getChildCount minus the footer count. For each one I assert that iv_video is View.GONE. GONE, and not INVISIBLE, is the right expectation so the icon takes up no space. This assumes the fixture posts in this list have no video. If a fixture post with a video is added later, the test will need to become per-row.